The PIN-confirmation step reaches transaction screens through several differently named callbacks. Some hosts implement PaymentSubmitListener.submitRequest, one implements submitPayment, and one uses onRequestResult. Every host should receive the confirmed PIN/auth result through one shared listener contract, so the PIN step can notify any screen the same way and new screens cannot drift onto yet another name.

In TransaksiElektrikInqueryActivity, the PIN result arrives through PaymentSubmitListener.submitRequest(AuthResult). That method forwards to presenter only when presenter is non-null, and presenter is assigned only after a number passes the earlier check. Sibling activities do the same thing under the same name. PlnTagihanFragment uses submitPayment, and PlnTokenFragment uses RequestResultListener.onRequestResult. So the confirmation step has no single type it can call. I want one contract, listeners.PinConfirmListener with onPinConfirmed(AuthResult), which every host implements. I'd rather do that than keep adapters or overloads, because those would keep the split alive.

In this activity I swap the interface and rename the method. The null-presenter guard and its comment stay as they are. NomorListener now lives in app.transaksi.ui, so that import moves too. The activities shown, the two PLN fragments and the PIN dialog or caller, which still needs a look, all have to move together. A test should check that confirming a PIN calls onPinConfirmed on the host, and that it is a no-op while presenter is null.